Many Robolectric tests start analytics the same way: each one builds an analytics config from the API host, the test headers and the shared HTTP client, then calls Analytics.init by hand. The same block of setup is copied into every test, and each copy has to be kept in step with the others. I want one shared call on the API test host that every test uses to start analytics instead.

Right now BandHeartRateTrainingTest's setup, like the other test classes, calls Analytics.init with a RequestConfig.Builder. That builder takes HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). Because of this one call, each test imports Analytics, HostManager, HttpClientHolder and RequestConfig. If the way the start-up wires analytics ever changes, someone has to hunt down every copy. ApiTestHost already owns the headers and the start of the fake server, so it is the natural place for a startAnalytics() that does the same init.

In this test I swap the init for ApiTestHost.startAnalytics() and drop the imports that no longer have a use. Order still matters. The call has to come after ApiTestHost.start(), so the host is up before the config is built. In the other tests that set ApiTestHost.token before init, the token is still set first. Where a test still uses HostManager elsewhere, as in TvSettingsActivityTest, that import stays. The helper is probably best written so that calling it more than once across tests does no harm, and that still needs a look. The existing tracking assertions in these tests act as the check: they should pass unchanged.